In TimerPickerFragment, the time picker dialog's setup stores the hour of day and the minute in variables named `year` and `month`. This misleads anyone reading or changing the code. The variables should be named for what they actually hold. The dialog's behaviour must not change.

In onCreateDialog the fragment reads Calendar.HOUR_OF_DAY and Calendar.MINUTE from `c` and passes them straight to the TimePickerDialog constructor. That is correct. The problem is the local names `year` and `month`, which suggest a date picker. The comment above them even has to explain that they really hold hour and minute. The names were probably copied from a date-picker fragment. Someone could easily trust them and, say, fetch Calendar.YEAR, or wire these values into code that expects a date.

My fix is to rename the two locals to `hour` and `minute` and update the constructor call to match. I'm not touching the argument order, the is24HourFormat flag or the listener. Both variables are local to this method, so nothing else needs to change. The explanatory comment can stay or be tightened. A test here only needs to confirm that the dialog still opens preset to the calendar's hour and minute, since the rename changes no values.